Stages that are sent to the partner earbud through the agent do not work properly. Today every stage accepts any 0x5B or 0x5D reply, whatever it asked for. When a request is relayed, the answer comes back wrapped in a 0x0D01 relay indication. The stage's response handler then gets the wrapper instead of the partner's own reply. As a result, reads such as the partner's voice-assistant index cannot be parsed. A stage should only accept the reply type it declared. For relayed requests, it should see the partner's reply exactly as if it had come directly.

Right now MmiStage sets all of its type fields, from cmdType through relayPacketType, to 0x5B by default. In practice those fields do nothing: isExpectedResponse only rejects a reply whose type is neither 0x5B nor 0x5D. For a relayed stage such as one with cmdId 0x0D01, the relay indication is handed to onResponse as it arrived. Its status also comes from the outer packet, so the subclass has to know the wrapper layout. I want the type fields to mean something. A value of 0 will mean "not set". acceptsType will then accept any type the stage declared, and only if nothing was declared will it fall back to 0x5B or 0x5D. Without that fallback, every existing stage that never set a type would break.

For unwrapping, I'll reuse BaseStage.relayInner and raceIdOf rather than parse the wrapper again in MmiStage. Keeping the layout knowledge in one place means MmiStage, BaseStage and DeviceSettings all treat it the same way. The inner packet starts at offset 8. Its type comes from inner[1] and its id from bytes 4–5 of the inner packet, low byte first. Status is recomputed with statusOf on the inner id. Unwrapping happens only after the matched packet has been chosen, and relayInner decides from the matched sent packet. If nothing matched, matched falls back to firstSent, which may be null. relayInner should then return null, and the packet passes through unchanged.

One edge case worth noting is that relayReplyId and relayPacketType are left out of acceptsType, because they describe the inner packet, not the outer one. Tests should check four things. A stage that declares 0x5D must reject 0x5B. A stage with no declared type must still take both 0x5B and 0x5D. A relay indication for a relayed request must reach onResponse carrying the inner id, type and status. A relay packet shorter than 14 bytes must not be unwrapped.